The "品牌" and "更多品类" entries in the goods category header row sometimes show the wrong text color or background, probably borrowed from an ordinary category item. They should always show dark text on the neutral gray rounded background, whatever is selected or scrolled.

In `convert`, the "1" and "2" entries only set their label and make `iv_arrow` visible. Ordinary category items go to the else branch, where the text is set and the arrow is hidden. That branch probably also styles `tv_goods_name` and `rl_item`, for example to highlight the selected item. The adapter recycles holders, so a holder that last showed a styled category keeps that color and background when it is rebound as "品牌" or "更多品类". The fix is to set both properties for these two entries every time they bind.

I will set the text color to `text_color_222222` through `ContextCompat.getColor(getContext(), …)` and the `rl_item` background to `shape_radius_2_ededed_bg` in both fixed branches. I could reset everything once at the top of `convert`, but setting the values inside each branch keeps the styling of these two entries explicit. I still need to confirm that `ContextCompat` is imported in this file and that the color and drawable resources exist. A test should select or scroll through categories until holders are reused, then check that both fixed entries still show dark text on the gray background.